The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate back to the binding type, even where the generic type argument already gives that exact type. The cast is redundant, adds noise and probably draws redundant-cast lint warnings. The factories should return the inflated binding directly, with no change to behaviour, parameters or the layout inflated.

In LottieAnimationLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LottieAnimationLayoutBinding>inflate with R.layout.lottie_animation_layout. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to LottieAnimationLayoutBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. The fix is to drop the cast and keep the witness. I considered dropping the witness and leaving inference to the return type. Keeping it matches the sibling classes and reads clearly.

Some other bindings are in a different state. WaitingForClassFragmentBinding and UserCenterFragmentBinding use a ViewDataBinding witness and depend on the cast. For those I change the witness to the concrete binding type as well as dropping the cast. In this file the witness is already right, so only the cast goes. Behaviour stays the same: the same layout, parent and attach flag, the same component, and the explanatory comment stays. A compile check is the main test. A simple inflate in an instrumented test could confirm the right binding type comes back.